AddEventActivity's setup and result-handling code has several throwaway local variables. They only copy a property or a parsed value and then hand it straight on, as with the adapter click listeners and the repeat value returned from the repeat screen. They add noise and make the flow harder to read. The code should pass these values directly. The adapters, the repeat display and the follow-up row logic must keep behaving exactly as they do now.

When the activity sets up its views, it copies onItemClick, onItemClickCheckMark and onItemSwipe into locals named listener, listenerCheck and itemSwipe, then builds HistoryTitleAdapter from them. It does the same with onItemClickColor into listenerColor before building ColorAdapter. In onActivityResult, request code 10 parses the REPEAT_EVENT_EXTRAS JSON into a local RepeatEvent and only then assigns it to mRepeatModel. None of these locals is used again, so each is pure indirection. I'll pass the properties straight into the adapter constructors and assign the Gson result straight to mRepeatModel.

The one thing to check is whether reading the listener properties at the call site differs from reading them into a local first. Both read once, at the same moment, so the adapters receive the same references. For the repeat case, mRepeatModel is typed as RepeatEvent, which is probably declared non-null. The data?.getStringExtra path behaves as before either way, because the old local carried the same declared type, so a null from Gson fails at the same point. I'm leaving the comment on getListFiveColors and the mListColor[0] access alone. No other code depends on these locals, since they were local. There's no behavior to pin down in a new test. Existing coverage, or a manual check that the history list, the color picker and the repeat text still work, is enough.